On the device transfer screen, both the device list and the transfer confirmation dialog label each device by its model/device name. A user with several devices of the same kind can't tell which one is which. Devices should appear under the nickname the user gave them when binding, matching how they appear elsewhere.

Right now DeviceTransferOperationActivity fills the text from Device.getDeviceName() in two places. One is the adapter's onBindViewHolder, which sets tvName for each row. The other is the dialog that shows the "from" and "to" devices in tvFromDeviceName and tvToDeviceName. The device name is probably generic per product, so two watches or robots of the same model look identical. That is exactly when a user needs to choose the right target. Switching those three calls to getBindNickname() shows the user's own label.

The icon still loads from getDisplayName(), and I'll leave it alone. I need to check what getBindNickname returns when no nickname was set. If it can be empty or null, the row would be blank, and a fallback to the device name might be needed. Whether that fallback belongs in Device itself still needs a look. A test should open the transfer screen with devices bound under distinct nicknames. It should assert that the list rows and both dialog fields show those nicknames, not the model name.